When the locally stored service info config is corrupt or unparseable, the store currently ends up with no service info at all. It should instead fall back to the built-in config, so callers still get a usable model instead of nothing until the disk copy is fixed.

Right now the loader picks a JSON string, either the disk cache (localCache) or, when that is empty, builtInJsonStr. It parses that string once with ServiceInfoJson.fromJson2 and stores the result in memoryCache. fromJson2 returns null on a parse failure. So a non-empty but malformed disk entry means the built-in config is never tried. memoryCache stays null, and every later call reloads and fails again on the same bad disk content.

The fix is to retry when parsing gives null and localCache was non-empty. The retry parses configProvider.getBuiltInServiceInfoConfig(). The localCache check avoids parsing the built-in config twice when it was already the source. If the built-in parse also fails, memoryCache stays null as before and the next call tries again. The surrounding catch still handles exceptions.

Tests should cover three cases. A corrupt disk cache should yield the built-in model. A failing built-in config with an empty disk cache should leave memoryCache null. A valid disk cache should be used unchanged.